Visit, the stored chart-page record, is reached through two sets of names for the same fields. The column names (examineDataId, configType, dataType, data, imagePaths and so on) sit beside clinical-sounding aliases (patientId, note, moduleId, nurse, remark, tags, details) that point at the same storage. Anyone reading the case-history add screen has to translate each alias back to its column, and two aliases can quietly hit one field. The aliases are being retired so each field has one name. This screen must keep saving, editing and reloading records exactly as before, photos included.

Right now this activity builds its Visit entirely through the alias layer. When there is a diagnosis2, it reads the field list with getDetails and passes it to getWgzj. It reads an edited record's photo list with appConfig.getTags, both to decide whether to draw old thumbnails and to seed existPhotoPaths. On save it calls setModuleId and setNote, which both write configType. It also calls setPatientName for userId, setPatientId for examineDataId, setNurse for dataType, setVisitTime and setVisitId for createDate and updateDate, setVisitType for projectId, and setRemark for data. addDataToLocal then branches on getNurse and updates by getPatientId.

Visit is dropping every one of those aliases and keeping only the column-named accessors. Its fields become data, fieldValues and imagePaths instead of barcode, dataItems and tags. So this file stops compiling unless every call moves to the canonical name. The fix is mechanical: each alias maps to exactly one column, per the old class comment. patientId becomes examineDataId, patientName becomes userId, visitTime becomes createDate, visitId becomes updateDate, note and moduleId become configType, nurse becomes dataType, visitType becomes projectId, remark becomes data, details becomes fieldValues, and tags becomes imagePaths.

I could keep a few aliases as deprecated shims in Visit to shrink the edit. But the point is one vocabulary, and leaving shims would let the two names drift apart again. Renaming at the call sites is cheap, and the compiler catches any I miss. The same goes for UserVerificationMyInfoActivity and HttpUtil.saveConfigArray, which are moving in step. HttpUtil.visitToMap and ExamDao probably read the column-named getters already, but that still needs a look, since a mismatch there would silently drop a column on update.

One oddity carries over. The old code set configType twice through two different aliases, moduleId and note. With plain names this reads as two setConfigType calls with the same lower-cased module name. The result is identical, so behaviour doesn't change. I'm updating the XML-builder comment so it no longer claims three separate destinations, and the addDataToLocal comment so it speaks of data and id rather than remark and patient id. The Chinese comments and the "A"/"E" markers stay as they are.

Edge cases are the same as before and worth keeping intact. When appConfig is null the record is new: examineDataId takes dingdingNo and dataType is "A", so addDataToLocal inserts. When appConfig is set, examineDataId and the item code both come from appConfig.getExamineDataId, and dataType is "E", so the DAO updates by that id. The photo block still relies on imagePaths being initialised to an empty list in Visit, so size() is safe on records without images. diagnosis2 may be null at the earlier getWgzj call, and the null check stays.

A test should pin down the save path both ways. For a new record, the stored row should carry dataType "A", examineDataId equal to dingdingNo, configType equal to the lower-cased module name, and data equal to the final XML including </item>. It should be inserted, not updated. For an edited record, dataType should be "E" and the update should be keyed by the original examineDataId. existPhotoPaths should contain the old imagePaths after the new photo paths in the XML. Reloading should give getWgzj the same fieldValues the old getDetails returned.